The Robolectric test host brings the device online, but two things a real phone gives the game are still missing. The content providers declared in the app's manifest never start, so SDK code that relies on them being up at process start has nothing behind it. The device also has no app that can open web links, so the game's "open in browser", store-fallback and customer-service links have nowhere to go. Tests of startup and of these device helpers should behave the way they would on a real phone.

Right now Host.start() starts BackendServer, pauses the Choreographer and sets up connectivity. A real system creates every provider declared in the manifest when the process starts, and Robolectric leaves that to the host. Anything that expects to have been set up by its provider, probably FacebookSdk and ApplicationHolder given what the new startup test checks, finds nothing. The shadow package manager also knows of no activity that handles http or https VIEW intents. So code that checks for a browser before it starts one, such as goBrowser, the goMarket fallback and openService, either does nothing or goes down a different branch.

For providers I read them from the manifest instead of hardcoding class names. I ask the package manager for the package info with GET_PROVIDERS and hand each ProviderInfo to Robolectric.setupContentProvider, loading the class by name and casting it to ContentProvider. That keeps the host in step with whatever the SDK libraries merge into the manifest. A NameNotFoundException for our own package should never happen, so I rethrow it as IllegalStateException. ClassNotFoundException goes onto start()'s signature, so callers of start() probably need a look. Context is now fetched earlier and reused for the connectivity setup. For the browser I register a fake com.android.browser activity with a VIEW + DEFAULT filter for both schemes. I deliberately register no store app, so goMarket has to use its web fallback.

The tests should show that the startup logo fades out and FacebookSdk ends up initialized. They should also check that goBrowser, goMarket and openService each start an activity with the expected data, and that the openService URL starts with the backend's /cs/jump?data= path, which depends on the SdkUtils change that appends the encoded params straight onto the url.